Relative-time labels on feed items such as comment timestamps are formatted through a helper class named SaltGenerator. The name says nothing about time formatting, so people cannot find or trust it. Time formatting should come from a clearly named utility, with the same output as today.

PlaybackCommentSocietyView sets timeText by calling SaltGenerator.formatTime with the application context, the comment's time and System.currentTimeMillis(). Other feed views use the same call, for example FeedLiveReplayView with endTime * 1000L. The class name is unclear and unrelated to what the method does, so I am moving callers to TimeUtils.formatTime with identical arguments. This is a rename only. The output must not change, and the call here stays inside the existing try/catch. I am not adding a local wrapper, because the other views need the same helper, so it belongs in one shared utility.

Every caller of SaltGenerator.formatTime has to switch. That includes FeedLiveReplayView, FeedShowView and ShowExpandViewSociety, and probably others I still need to search for. Whether SaltGenerator keeps any other members still needs a look before I delete it. A test should pin down that TimeUtils.formatTime returns the same strings for fixed (time, now) pairs, including a time equal to now and one slightly in the future.